Ending a data stream or log does not reliably take effect: if it is ended before the incoming bytes have locked onto a frame boundary, the device keeps streaming. Ending must stop logging every time, and a second start–end cycle on the same connection must work too.

Right now the byte handler forces `deviceLoggerMode` back to SYNCHRONIZE on every byte until `logSynched` is true, whatever mode was set before. `endLog` probably requests the stop by setting the mode to STOP. If that happens before synchronization, the next byte silently overwrites STOP and the stop request is lost. So the forcing should skip the reset when the mode is already STOP. I prefer this to having `endLog` set `logSynched` as well, because that flag says whether a frame boundary has actually been confirmed.

Respecting STOP creates a new problem. The STOP left behind by one `endLog` would survive into the next start and end that log at once. So the start-log setup has to put the mode back to SYNCHRONIZE, next to where it already clears `logSynched` and `logSynching`. A test should stream, end, wait until idle, and check that the sample count no longer grows and the connection stays up. It should then repeat the same cycle on the same connection.